Some classes, among them SchedulersDxModule, Words2AppDxModule and ZoomDxModule, now live in the com.meldelix.wwf3 package tree instead of com.meldelix.words2. This Dagger component in com.meldelix.words2 still refers to them at their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This component file is in package com.meldelix.words2 and imports many managers from words2 subpackages. Before the move it could name SchedulersDxModule and Words2AppDxModule without imports, because they sat in the same package. It also imported ZoomDxModule from com.meldelix.words2.zoom. With those classes moved to com.meldelix.wwf3 and com.meldelix.wwf3.zoom, the bare names and the old zoom import no longer resolve. The classes stay where they are now, and I update the references to match, rather than moving them back into words2.

The fix is to add explicit imports for com.meldelix.wwf3.SchedulersDxModule and com.meldelix.wwf3.Words2AppDxModule and to change the zoom import to com.meldelix.wwf3.zoom.ZoomDxModule. The managers still come from words2 packages, so their imports stay. The sibling component and the generated factories in com.meldelix.words2 need the same import changes, and the main application class also needs GameLogicCallbacks from its new jni package. A full build that runs Dagger code generation is the check that every reference resolves.